On the conversation screen, the message list overlaps the channel header and the send bar. The header should sit at the top, the send field at the bottom, and the messages in between. The header's back arrow should also stay reachable for getting back to the chat list.

ConversationConstraintLayoutContent's invoke() is an ordinary restartable composable called inside the ConstraintLayout's content lambda. That means it has its own restart scope. When it recomposes alone, the ConstraintLayout does not rerun its content pass, so it does not take the references and constraints for that pass. The list and the send bar then lose their constraints and render over the header. Marking invoke() @NonRestartableComposable makes its body run as part of the layout's content pass every time, so constraints are collected on every pass. The other option is to restructure the constraint setup, which is more invasive.

Two other things have to change. ConstrainBetween links only start, top and bottom and fills only width, so a long list grows to its own height. It needs end linked and height set to fillToConstraints. The ConstraintLayout in conversationScreen also needs Modifier.fillMaxSize() so there is space to fill. A test should check that the title's bottom is at or above the message's top, and the message's bottom at or above the field's top. It should also check that tapping the back arrow, which sits left of the title, navigates to cFragment.